NeophyteOccurrenceView exposes its state and callbacks (maxHeight, occurrenceInfo, onAdd, onClose, onMove) as public mutable fields, so any caller can overwrite them directly. These should be internal to the view. Tapping "add" on a reported place must still open the observation flow.

Right now the view keeps its maximum height, the current occurrence info and the three callbacks as public fields. Anything holding the view can reassign them without the view knowing. Only the binding is meant to be reached from outside. I want all five fields private and the binding left public final. A test reaches the sheet through map.binding.occurrenceInfo.binding.occurrenceContainer, so the binding has to stay visible.

Making the fields private will break any caller that assigns them directly, probably the map screen that wires onAdd, onClose and onMove. I still need to check every caller and move it onto whatever setters or configuration entry point the view offers. maxHeight is a nullable Integer, and that null case has to keep working. The test should report a neophyte, show the occurrence places on the map, click a place marker and tap add on the first entry of the sheet. It should then assert that the next activity starts. That proves onAdd is still wired after the fields become private.